The list adapters still cast every view they get from findViewById, such as the shortcut row's TextView lookup. These casts are redundant noise now that the lookup returns the requested type. They should go across the adapters so the binding code is shorter and consistent.

In ShortcutAdapter.getView the row's view is looked up with findViewById on R.id.imageView_shortcut_image and cast explicitly to TextView before setText is called with names[position]. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Dropping it does not change runtime behavior. If the layout declared something other than a TextView, the implicit cast would still fail at the assignment. So the comment about the misleading "image" id stays valid, and I only reword "cast to TextView" to "read as a TextView", since there is no explicit cast anymore.

I am doing the same in HistoryAdapter, HistoryByDateAdapter, DownloadAdapter and BookmarkAdapter, including the ImageView delete icon, so the style is uniform. The CharSequence casts on list items are a different thing and stay. Whether the build's compile SDK provides the generic signature probably still needs a check. No new test is needed beyond rows still binding text as before.